The doc screen's button and icon call sites pass parameters under names that no longer agree with one another or with the shared round button and icon components, for example innerPadding, padding and iconRes. Action icons are also looked up through a static helper on DocAction. The call sites need to use the components' current parameter names and get an icon directly from the action, so that the screen compiles and reads the same way everywhere.

In the bottom bar, the favorite button calls RoundButton with innerPadding, iconRes and backgroundColor, and it gets its icon through DocAction.getIcon(singleAction). Nearby callers in the favorite-action content, the doc menu sheet and the pin button each use their own spelling for the same idea: padding, paddingValues or iconPadding, and iconResId or iconRes. The component signatures are being aligned on contentPadding, iconId, iconColor and background. DocAction's lookups become extensions declared in its companion, so every caller has to switch at the same time, or the build breaks.

In this file I rename the arguments and call singleAction.getIcon() inside the existing null check, keeping the fallback to R.drawable.icon_favorite_action. Because the extension is declared in DocAction's companion, it needs an explicit DocAction.Companion.getIcon import. The size, padding value, colours and onClick stay as they are. The other files get the same renames. The test to pin down is that the icon still falls back to the favorite drawable when no single action is set.